The coupon screens refer to their layouts, drawables, strings, colours and styles by raw integer IDs such as 2130837662, and the adapter and fragments pass bare 0, 1 and 2 as the coupon type. This breaks silently whenever resource IDs are regenerated and makes the code unreadable. Every resource and coupon-type reference should be symbolic, so the screens keep showing the right backgrounds and layouts.

In the adapter, the type passed to the constructor decides the row background. 0 gets one drawable and 1 or 2 get another, so used and expired coupons share a background, and any other type keeps what the layout sets. The item layout is also inflated by a hard-coded number. These literals only match the current generated R values, so any change to resources can point them at the wrong drawable or layout with no compile error. I replace each literal with its R reference: coupon_bg_unused, coupon_bg_used and item_coupon. I switch on named type constants on CouponActivity (NO_USED, USED, OVERDUE) rather than bare ints. Keeping them on the activity makes sense because the three fragments live under it and already pass these types in.

The cases have to stay compile-time constants, since Java's switch requires that. Their values must keep 0, 1 and 2, and the default branch must still leave the background alone. The fragments' constructor calls and their fragment_coupon inflation, plus the activity's own raw IDs, have to change together. A check should confirm that each fragment's rows show the expected background and that the item still inflates without a parent.